The code that reads stored credentials and the configuration file calls SDK utility classes whose names, such as b_2 and d_2, and whose single-letter methods, such as o, k, a and b, say nothing about what they do. Readers cannot tell which calls decode text, which return a result, or what a status check means without digging into the library. The same unclear names appear in several other helpers. I want every call site to use the SDK's descriptive class and method names, with no change in behaviour, so the code can be read and reviewed directly.

Today FileCredentialStore turns each non-empty entry into bytes with b_2.o and then passes them to decryptValue. When it loads the configuration file, it checks for a format prefix. For one format it sets the file version to 1 and drops the first 11 characters. For the other it sets the version to 0. In both cases it decodes the remaining text with b_2.o, calls b_2.k on two decoded strings from StringDecoder, and holds the result as a d_2. If d_2.b() equals 0, defaultPassword is replaced with new String(d_2.a()). Otherwise it keeps its starting value. The logic is fine. The only problem is that none of these names tell the reader anything.

The library package also offers the same operations under readable names. ByteStringUtils provides decodeHex, decryptSecret, toHex and isNullOrEmpty, and CryptoResult provides getStatus and getData. I could keep the old calls and add a thin local wrapper with good names, but that adds a layer to maintain and leaves the unclear names in place underneath. Calling the named SDK classes directly is simpler and matches what the other helpers are moving to. So I update the imports, the declared type of decodeResult, and each call, one for one.

Behaviour has to stay exactly the same, so I keep every condition as it is. The TextUtils.isEmpty guard still skips decoding when an entry is empty, and bytes stays null in that case. The 11-character substring remains tied to the prefix check. The status comparison stays == 0 here, so a non-zero status still leaves defaultPassword at the value from StringDecoder.decode(5008). The two branches keep their different string IDs (5009/5010 and 5011/5012) and their different decrypt calls, decrypt with 3 and decryptLegacy with 2 and true. I leave the formatting of the nested call alone except for the names.

Other files need the same treatment. SdkHelper.invokeSdk uses the same decode-and-check pattern, throws on a non-zero status, and hex-encodes the data. TextUtils2 has calls to b_2.v plus Javadoc that names it, and those comments should be updated too. GeolocationChecker and DeviceIdentifierProvider use other unclear SDK classes in the geolocation and devicebinding packages. DeviceIdentifierProvider still calls e.a() on DeviceBindingSDKException, which I am not renaming here. I should also search the rest of the project for any remaining b_2 or d_2 imports so the build does not end up mixing old and new names.

Tests should confirm the rename changed nothing. A hex entry should decode and decrypt to the same bytes as before, and an empty entry should return null. Loading a prefixed file should set file version 1, and an unprefixed file should set version 0. With a non-zero result status, the default password should stay in use, and a zero status should replace it with the returned data. For SdkHelper, a non-zero status should still throw ControllerException with the mapped message.